Tasks matched only by "archer" in their path are treated as ranged but are not counted as attack tasks, so they end up classified as support. An archer task is an attack task and should be classified as one, consistent with the other ranged keywords such as "bow".

Right now TaskClassifier keeps two keyword sets. RANGED_KEYWORDS contains "bow", "crossbow", "danmaku", "archer" and "ranged_attack". ATTACK_KEYWORDS has "bow" and "danmaku" but no "archer". The comment on RANGED_KEYWORDS even admits that a path matched only by "archer" is ranged while isSupport still returns true. That is inconsistent: a ranged task that isn't an attack makes no sense. Fixing it at the data level, by adding "archer" to ATTACK_KEYWORDS, is the smallest change and keeps the classification logic itself untouched. I'll also reword the comment so it says the keyword now counts as attack.

"crossbow" probably already matches the "bow" attack keyword if matching is substring-based, but I still need to check how isSupport and the attack check actually match paths. A test should take a path containing only "archer" and assert that it is both ranged and attack, and that isSupport returns false.